The shared default directory proxy can end up pointing at the wrong connection. When the default proxy is disconnected, any other open proxy can take its place, even one made for a different server or user, so later callers that ask for the default silently talk to the wrong directory. The first proxy that happens to connect also becomes the default, whatever its settings. Reference counting and clean-up on disconnect can also race between threads. The default should always be the proxy built from the configured settings, and releasing a proxy should be consistent under concurrency.

Right now the `instance` field is set in two loose places. The constructor, once connect succeeds and the proxy is put into `connectors`, claims `instance` if it is null, so whichever proxy connects first becomes the default, regardless of server or user. In disconnect, once `refCount` reaches zero, the proxy is removed from `connectors` and, if it was `instance`, it is replaced by whatever `connectors.elements().nextElement()` returns, which can be a proxy for another server or account. On top of that, `refCount--`, the `refCount > 0` check, the removal and the instance reset all run with no lock, so two threads releasing at once can both see zero, or interleave with a lookup.

I want the default to be set in only one place: the `getInstance` path that reads server, port, user, password and the `ldap.cache.size` and `ldap.cache.timeout` properties through `EIBProperties`. After it gets its proxy, it assigns `instance` while holding the `connectors` lock. The constructor stops touching `instance` and only registers itself. In disconnect, I put the decrement, the `refCount > 0` early return, `connectors.remove(key)` and clearing `instance` together inside `synchronized (connectors)`. When the default goes away I leave `instance` null and do not pick a substitute, so the next request for the default builds a correctly configured proxy again. The debug statistics and the actual `connection.disconnect()` stay outside the lock, so slow network work does not block other callers.

Edge cases: proxies marked `shouldNotBeDisconnected` still return early, before any of this. Other readers of `instance` probably need a look to make sure they also go through the `connectors` lock or tolerate null. Tests should check three things. Disconnecting the default while a proxy for another server is still open must leave the default unset rather than pointing at that proxy. A non-default proxy that connects first must not become the default. Concurrent releases must decrement `refCount` exactly once each and remove the key only once.